Several results that come back to the see-workout screen are dropped or handled wrongly. After reordering a workout the new order never shows, because the reorder result is ignored. The menu's "add exercise" and "reorder" entries do nothing. Returning from an exercise's detail depends on fields set before launch plus a yes/no flag, not on what the detail screen sends back. A swap with no exercise in the result still pushes an empty value to the view model. The edit-series list also shows one row more than the exercise's set count. All of these should update the workout correctly.

Today the activity handles its launcher results by hand, and each handler is fragile in its own way. The exercise-detail launcher reads an IS_EXERCISE_KEY boolean and builds a WorkoutSetListUiDataResult from the activity's own `exercise` and `superSerie` fields, not from anything in the result. With no flag and no super serie it sends an empty result to setShowOrHiddenSets anyway. The swap launcher reads EXERCISE_SWAPPED and passes it to getNewExercise even when the extra is missing, so null reaches the view model. The reorder launcher has an empty body, so a reordered workout is thrown away.

The fix for the detail and swap launchers is to stop parsing results inline and use the shared result callbacks in app.callbacks3. That way the updated exercise comes from what the detail screen returns under EXERCISE_SELECTED_KEY, and it replaces its copy inside `superSerie`, or in the workout itself when `superSerie` is null. `superSerie` still has to be set before launch, and I'll update the doc comment to say so. The numeric ids passed to CallbackDispatcher2 and CallbackDispatcher are not self-explanatory. Before relying on them I need to confirm that 15 and 16 route to the detail handling and the swap handling, and that the swap path ignores a missing exercise instead of forwarding null. After this change the activity no longer calls setShowOrHiddenSets or getNewExercise, so those imports go.

Reordering has two shapes. A super serie's reorder comes back as SUPER_SERIE_ORDERED, and I hand that to ScreenResultCallback with id 14, whose routing I also need to check. A whole workout's reorder comes back as a WorkoutDataDto under "WORKOUT_SCREEN". Only when the result is RESULT_OK and that parcelable is present do I launch updateReorderedWorkout in the view model's scope. A super-serie result, a cancel, or a missing extra must not touch the workout.

The menu side also needs changes. WorkoutMenuClickHandler sends ADD_EXERCISE and REORDER to its `else -> {}` branch. ADD_EXERCISE should open the add/replace flow with no exercise to replace, which means openAddOrReplaceExercise has to accept a nullable WorkoutExerciseItem. That signature change runs through WorkoutMenuClickHandler, WorkoutScreen and setupSeeWorkoutNavGraph, and the activity's implementation of that lambda has to treat null as "add to the workout". REORDER should open the reorder screen with a WorkoutDataDto. I build it by converting a WorkoutUiData made from basicDataWorkout's name and isFavorite and a copy of workoutItems, so the reorder screen never holds the live list.

There is also an off-by-one in loadEditSerieData. It iterates `0..exercise.numberSerie`, which includes the upper bound, so one extra EditSerie row is created. Changing it to `0 until exercise.numberSerie` gives exactly numberSerie rows, and none when numberSerie is 0.

Tests should check these points. loadEditSerieData builds exactly numberSerie rows, including the zero case. A RESULT_OK reorder result carrying a WorkoutDataDto under "WORKOUT_SCREEN" updates the view model, and a cancelled result or one without that extra does not. ADD_EXERCISE calls openAddOrReplaceExercise with null. REORDER passes data whose name, favorite flag and details match the view model. A detail result replaces the exercise inside the current super serie when one is set, and in the workout when it is not. A swap result without an exercise leaves the workout unchanged.